The share sheet decides whether to offer QQ/QZone, WeChat/Line and Weibo by reading app ids through misleading names: getInstance(), getOwnerConfig(), getApiEnv() and getHostConfig(). These read like singletons and host/env settings, not share ids. The check should read the QQ, WeChat and Weibo ids under their real names, so the code is understandable and safe to maintain.

Right now SharePlatformAdapter calls ConfigRegistry.getInstance(), which despite its name just returns the static ownerConfig, a ThirdPartyIds. It then calls getOwnerConfig(), getApiEnv() and getHostConfig() on it, and those return qqAppId, weixinAppId and weiboAppKey. These are alias methods that exist only for this adapter. Their names clash with real concepts: ConfigRegistry already has a static getHostConfig() that returns HostOptions. Anyone reading the adapter would think the Weibo entry depends on host settings.

I'll have the adapter call ConfigRegistry.getOwnerConfig() and then the proper getters getQqAppId(), getWeixinAppId() and getWeiboAppKey(). The behaviour stays the same: each platform pair is still added only when its id is non-empty. Then I can delete the aliases from ThirdPartyIds and getInstance() from ConfigRegistry. I still need to search the project for any other caller of those names, and confirm that getOwnerConfig() and getQqAppId() exist with matching return values. A test should check that each platform appears exactly when its id is set.